The privacy policy screen has two crash risks. When a link in the page has no app that can open it, the app crashes. When the screen is closed while the page is still loading, the non-cancellable loading dialog is left attached to a destroyed activity. Both cases should be handled quietly so that leaving or tapping links never crashes the app.

Right now PrivacyPolicyActivity shows a ProgressDialog that cannot be cancelled. Only onPageFinished dismisses it. If the user backs out, or the activity is destroyed before the page finishes, nothing dismisses the dialog. That probably leaks the window, or it fails when onPageFinished later runs against a dead activity. I'll override onDestroy to dismiss the dialog before calling super.onDestroy(). Dismissing a dialog that is already gone should be harmless, so I don't need a guard when onPageFinished already ran. I'll also update the comment at setCancelable to say that onDestroy removes the dialog too.

The URL override passes links it doesn't keep to the OS with startActivity on an ACTION_VIEW intent. On a device with no handler for that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it, and still return true so the WebView doesn't try to load the link itself. An alternative is to check resolveActivity first, but that lookup can be unreliable under newer package visibility rules, so catching the exception is simpler. A test should open the screen, destroy it before the page finishes, and confirm no dialog is left showing. A second test should click an unhandled scheme without crashing.